When message summaries are loaded for search results, a single failing message silently stops summary updates for every remaining item in the list, and the failure is never logged. One bad message should only affect its own row, and failures should be recorded for debugging.

Today the background task on the smallEx executor wraps the whole `list.forEach` in one try/catch with an empty catch block. If processing any one `SearchMessage` throws, the loop is abandoned, and no later item gets its `updateMsgItem` call posted to the main thread. Because the exception is swallowed, nothing says why some rows keep stale or empty summaries. Non-`SearchMessage` entries already skip with `return@forEach`, so the loop is clearly meant to handle items one at a time.

I'll move the try inside the forEach lambda so each item is guarded on its own. A failure then skips only that item, and `return@forEach` still continues to the next one. In the catch I'll log through `WLog.debugLog` with the adapter name and the exception instead of swallowing it. A test should build a list where a middle message throws and check that the items after it still receive `updateMsgItem`.